The chat helpers and view model bring in shared types under local import aliases. The same type has different names from file to file: SectionedMessageList is called ChatSectionList, Section is called ChatMessageSection or MessageSection, and ReactionModel is called ChatReaction. This makes the code harder to read and search. Use the real type names everywhere.

In this helper, `o.SectionedMessageList` is imported under the alias `ChatSectionList`. That alias appears in the `messages` parameter of `getMessageIndex`. Other chat files alias `o.Section` and `o.ReactionModel` in their own ways, so a search for the real name can miss a usage. In `BaseChatWindowVM`, one source file even imports `SectionedMessageList` plainly and `Section` as `MessageSection`. The aliases change no behavior, because Kotlin resolves them to the same types.

I'm dropping the alias in each import and writing the original name at every use site. Here that means the `getMessageIndex` signature. Alongside it, `DynamicContestCardHelper` and `BaseChatWindowVM` get the same edit for `Section` and `ReactionModel`. Before removing an alias, I still need to check that no other import in the same file already uses that simple name. Otherwise the plain names could collide. Since this is only a rename, no new test is needed. A clean compile and the existing chat tests passing are enough.